In the device screen fragment, the work that runs whenever the screen is started is tied to the fragment's own lifetime, not to its view. When the view is destroyed and recreated, as happens on back-stack navigation, a second collector starts. Content setup then runs twice and may touch a dead view. It should run once per view, only while that view exists.

In BaseDeviceFragment the block that calls onContentReady is launched from the fragment's lifecycleScope and repeats on the fragment's own lifecycle at STARTED. A fragment can outlive its view. If this code runs during view setup, which is probably the case given the surrounding code, then each time the view is recreated a new coroutine is launched. The old one is not cancelled because the fragment does not reach DESTROYED when only its view is recreated. So onContentReady ends up being called by several collectors, and some of them hold references to a view that has been torn down.

The fix is to launch from viewLifecycleOwner.lifecycleScope and to call repeatOnLifecycle on viewLifecycleOwner too. Switching only the scope would still key STARTED/STOPPED on the fragment's lifecycle rather than the view's. I also need to update the comment that currently says the fragment's own lifecycle is used, not viewLifecycleOwner. A test should detach and reattach the fragment, or navigate away and back, and check that onContentReady fires once per start, with no leftover collector from the old view.